The Tune screen has no way to mirror a picture left-to-right or flip it upside down. Users who took a selfie or scanned something the wrong way round have to fix it in another app. I want Mirror and Flip buttons on the Tune screen. Both the preview and the saved picture should turn as chosen, and the two should combine.

Today PageState holds only auto fix, the sliders and the look. PageRenderer.render feeds those settings to ThemeSentinel.applyImageSettings for the preview, and PageController.render() goes through PixelBitmap.process for the saved picture. So there is nowhere to record an orientation and no step that applies one. I'll add mirrored and flipped to PageState, both defaulting to false so existing pictures stay untouched. PageState gets one turn function that does the horizontal mirror first and the vertical one second, using PixelBitmap.mirror. Both render paths wrap their result in turn, which keeps preview and output from drifting apart. In tune, two buttons toggle each flag by copying pageState. It is probably worth checking that button ids 24 and 25 map to the "Mirror" and "Flip" labels.

The test writes a 2×1 red/blue PNG and opens it in Adjust, then taps Mirror. The preview renders asynchronously, so the test settles until pixel (0,0) of controller.result turns blue. Next it taps Flip and checks that both flags are set. On a one-row picture the flip changes no pixels, so render()'s first pixel must still be blue. That confirms the save path applies the mirror while the flip is also set.